When the table export stops partway, for example because one table cannot be read, the file it writes ends up incomplete or empty: statements already generated are lost, and the embedded database connection stays open. An error part way through should still leave every statement written so far in the export file and release the database.

Right now `main` declares the connection and the `BufferedWriter` inside the try block. Any close they get probably happens only on the normal path. When an exception ends the loop over tables, the catch just prints the stack trace. Whatever still sits in the writer's buffer never reaches `export.sql`, and the Derby connection is never closed. I could catch the failure per table and carry on, but that would change what the tool does. What I want is that the rows already produced survive and the resources are released.

So I hoist `con` and `bufferedWriter` out of the try, initialised to null, and assign them inside. A finally block then closes the writer first, which flushes it, and then the connection. Each close is null-guarded, because the failure may come before either is opened, and the block has its own catch so a close error cannot mask anything. Closing an already closed writer or connection should be harmless. The test creates a table in another schema, which the unqualified read trips over. It then checks that the etCards inserts, including the quoted name and the null, are still in the file.